The observer pair that broadcasts current-user changes (login, profile updates, balance after payment) is named BooleanObserverD / BooleanSubjectD. The name says nothing about what it carries, and it is easy to confuse with the other lettered Boolean subjects used beside it. I want it renamed to describe user changes, with every activity and fragment that subscribes updated, and no change in behaviour.

Today the user-space activity keeps a BooleanObserverD field, userChangeListener, built from UserSpaceUpdateListener. It registers it with BooleanSubjectD.getTag() in onCreate and removes the same instance in onDestroy. The same subject is used in the main activity, the goods list, the user center fragment, the story details and search result screens, and probably more. Several of those also use BooleanSubjectE or BooleanObserverG right next to it, so the letter suffix is the only thing that tells them apart. Some of the listener classes, such as MainUserChangeListener, are already named for user changes, which shows the intent was always "user changed". I'll rename the type pair to UserChangeObserver and UserChangeSubject and leave the lettered siblings alone. Renaming them all at once is a bigger job and is better done one subject at a time.

This is a pure rename, so every import, field type and getTag() call site has to move together or the build breaks. In this file that means the two imports, the field declaration, and the add/remove pair. Callers typed through the old observer name also need a look. In HDStoryDetailsActivity the field's type changes but its implementation class, BooleanObserverImpl, keeps its old name. Files I haven't checked still need a search for the old names. No test needs new assertions. What matters is that each screen still adds and removes the same field instance in matching lifecycle methods, so nothing leaks.